The presenters look up resources through several separate holder classes in com.google.android.youtube: Layouts, ViewIds, Ids, Drawables, Integers, Strings and Dimens. They should use the standard generated resource class, R, with its layout, id, drawable, integer and string groups. Keeping parallel holders means each new resource has to be registered in two places. They can drift out of step with what the build generates, and they confuse anyone used to ordinary Android code. The presenters should inflate, find and style exactly the same resources as now, with no change in behaviour.

Today ResponsePresenter imports Drawables, Integers, Layouts and ViewIds from com.google.android.youtube. It uses them for everything resource-related. It inflates response_presenter, response_header, response_section_title, response_separator, response_row_item, response_list_item and response_child_item through Layouts. Its findViewById lookups use ViewIds constants such as header_root, expand_icon, summary_thumbnail_1 through 3, item_title, item_thumbnail and expanded_divider. It reads the row item cap from Integers.response_row_item_count, and it swaps the toggle icon between Drawables.ic_collapse and Drawables.ic_expand. The same pattern runs through SignInPresenter, ChannelItemPresenter, VideoCardPresenter, ResponsiveItemPresenter and probably more presenters. Some of them use an Ids class where others use ViewIds, and some use Strings or Dimens.

The need is consistency with the platform convention. Android's build generates R with nested classes keyed by resource type. The hand-named holders duplicate that structure under different names, and they have split further, since both Ids and ViewIds exist for view ids. Moving every call site to R.layout, R.id, R.drawable, R.integer and R.string removes the indirection. The resource type then shows at each use, and later changes can go through the normal resource pipeline.

I could keep the holder classes and have them delegate to R, or merge them into one custom holder. Either would leave a second naming layer that someone has to maintain and that nothing else in Android tooling understands. A plain one-to-one rename at the call sites is mechanical, easy to review, and leaves control flow untouched. In ResponsePresenter that means the four holder imports become a single import of R, and each Layouts.x becomes R.layout.x, each ViewIds.x becomes R.id.x, Integers.x becomes R.integer.x and Drawables.x becomes R.drawable.x. Resource names stay identical: response_container stays response_container, ic_expand stays ic_expand.

The main risk is a name that exists in a holder but not under the same name in the generated R. That would fail to compile, which is at least loud. A quieter risk is that two holders share a name with different meanings. Ids.title and ViewIds.item_title are probably distinct resources, but I should confirm that each Ids and ViewIds entry maps to an R.id entry of the same name. Nothing else in the logic shifts. The orientation checks, the five-entry cap per section, the weight-sum calculation and the INVISIBLE, VISIBLE and GONE toggles all stay exactly as they are. The raw visibility integers 4, 0 and 8 are not resource references, so they stay as they are too.

Beyond this file, every presenter importing these holders has to be updated the same way: SignInPresenter, ChannelItemPresenter, VideoCardPresenter, ResponsiveItemPresenter (which also uses Dimens, so that maps to R.dimen), and any others. After that I need to search the project for remaining references to Layouts, ViewIds, Ids, Drawables, Integers, Strings and Dimens. Whether the holder classes can then be deleted depends on that search, and it still needs a look.

For tests, compiling cleanly is the first check. Beyond that, an instrumentation or Robolectric test should inflate ResponsePresenter and confirm the header contents. It should check that the header title and subtitle are populated, that expand_button toggles detailsView between VISIBLE and GONE, and that the icon switches to ic_collapse on expand and back to ic_expand on collapse. It should also check that the row holds at most response_row_item_count items. Similar smoke tests for SignInPresenter's hint switching and the default avatar placeholder would confirm that the renamed ids still resolve to the intended views and resources.